Refreshing only a sync point's check time also overwrites its resharing settings. Every time the check time is updated, the stored notify-about-resharing flag is reset to false and the resharing permission to None. A check-time refresh should leave the existing resharing settings untouched so that users' configured resharing behaviour is not silently lost.

Right now the check-time-only constructor of SyncPointUpdate delegates with notifyAboutResharing false and ResharingPermission.None. The content-values builder writes NOTIFY_ABOUT_RESHARING and RESHARING_PERMISSION unconditionally, and the existing comment warns that a null permission throws at getId(). The result is that a simple check-time refresh clobbers both resharing columns. Name, permission, shared flag and storage endpoint already use null to mean "skip", so I'll follow the same convention. The short constructor passes a null permission, and the builder writes both resharing columns only when the permission is non-null.

The boolean can't be null, so I tie both columns to the permission. Otherwise the flag would still be written as false. This also removes the getId() failure on null. Other callers that pass a real permission keep writing both columns, though any caller that passes null on purpose should probably be checked. A test should pin down that the check-time constructor produces no resharing keys, and that the full constructor still writes both.